On the downloaded-wallpapers page, confirming a delete does nothing: the wallpaper stays in the list and no delete is tracked. Confirming should remove the wallpaper whose delete button was tapped and record the delete once. The page also has to keep opening the "set as" sheet now that that sheet's factory has been renamed.

When the user taps delete, the adapter posts a one-shot event on `itemDeleteEvent`. Its observer probably handles it to show the confirmation dialog. `onDeleteConfirmed` then reads the same event through `contentIfNotHandled`. That returns null because the observer has already consumed the event. So `viewModel.deleteWallpaper` and `MinePageTracker.trackDelete` never run. The fix is to read the last event with `peekContent()`, which returns the wallpaper whether or not the event was handled. That is still the item whose delete was clicked. I don't want to stop consuming the event in the observer, because then the dialog could show again when the observer is re-attached. Stashing the item in a separate field would only duplicate what the event already holds. The doc comment needs to say the event is peeked on purpose.

If `itemDeleteEvent` has no value yet, nothing is deleted or tracked, same as before. A test should tap delete, confirm, and check that the clicked wallpaper is deleted and `trackDelete` fires exactly once with its title and key. Separately, `WallpaperSetAsFragment`'s factory is renamed to `create`, so the `WallContent` click path must use the new name.